Every Robolectric test class picks the stock Robolectric runner on its own, so there is no single place to set up the test environment for the whole app. All of these tests, including the upload plugin's activity test, should run under one shared, project-wide setup.

Today FolderUploadActivityTest, like the SD card, MyPocket, Picasa feed and resource tests and ActivityLauncher, is annotated with @RunWith(RobolectricTestRunner.class). Any environment choice, such as how the manifest, resources or SDK level are found, would have to be repeated per class with @Config or kept in a properties file. Those choices are easy to let drift apart across this many classes. A small runner class under jp.co.zallanor.photoframe.tools, probably extending RobolectricTestRunner, gives one place to own that setup. Each test then only swaps its @RunWith target and drops the unused RobolectricTestRunner import.

This test lives in the jp.co.zallanor.yubee.management package, so the runner has to be public and reachable from there. ActivityLauncher probably shares the runner's package and needs no import. The other test files shown are already converted the same way. ResourcesTest is the natural check: it should still find the resources aapt packed under the new runner, and the activity tests should behave as before.